The Koin factory lambdas that build repositories, such as AccountRepositoryFactory, are typed against opaque classes named q.a.b.m.a_2 and q.a.b.j.a_2 and call a method named c to resolve dependencies. This makes them hard to read and ties them to names that don't match the public Koin API. They should be written against Koin's real scope and parameter types and its named lookup method, with the same behaviour.

Today AccountRepositoryFactory implements Function2 over q.a.b.m.a_2 and q.a.b.j.a_2. Its invoke builds an AgreementRepositoryImpl by calling factory.c twice with null qualifier and null parameters, first for AirKlassHelper and then for NetworkUtil. The second argument, it, is never read. From how they are used, the first type is probably Koin's Scope, the second its ParametersHolder, and c is probably Scope.get. So I'll switch the Function2 type arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get in place of c.

The logic must not change. The argument order, the null qualifier and parameters, and the casts stay exactly as they are. I'm using fully qualified names so the imports don't need touching. Every sibling factory has the same shape, including SyncStoreFactory, LocalStoreFactory, ClassDataSourceFactory, AuthRepositoryFactory, ServiceFactory and ContextDataSourceFactory, so they all get the same edit together. Otherwise callers would see two different signatures. I still need to check that nothing else refers to the old types.

A test should build a Koin module that binds AirKlassHelper and NetworkUtil without a qualifier, then resolve AgreementRepository. It should confirm that the instance is an AgreementRepositoryImpl built from those two bindings.